Many composables that take an explicit Composer each repeat the same unchecked cast of a composable lambda to a (Composer, Int) function, and the weight pickers keep a private copy of it. I want one shared way to do this, so the unsafe trick lives in a single place.

Today WeightPickers has a private run(composer, changed, content) that casts the content lambda to (Composer, Int) -> Unit and calls it with the caller's changed flags. The same two lines, the cast and the call, with a @Suppress("UNCHECKED_CAST"), also sit inline in ActionBar, WeightPicker, HeightPicker, WheelPicker, ClickableLinkText, DialogContentKt, DayOfWeekItem and the endless pager. Each copy is one more place where the cast can go wrong, and the pager passes changed0 instead of changed. That kind of drift is easy to miss. So I am moving this into a single composeIn(composer) helper in the home package and calling it from every site. WeightPickers' private run can then go.

The helper takes only the composer. The changed ints stay in the signatures but are no longer passed through. I still need to check what composeIn sends as the changed value, and whether skipping still behaves the same. Where the androidx Composable import is now unused it has to go. Where it is still used, as in the pager's cast, it stays. A test should show that both weight layouts, the Crossfade pickers and the dialog content still render and recompose as before.